Product analytics have no record of when a user actually opens a UPI app through an intent, or of when a user enters the payment flow. We only record setup clicks today. We need both events tracked, with the originating source attached, so funnel drop-off can be measured.

PaymentAnalytics already has sendUpiIntentSetupClicked, which builds a source map, replaces a null or blank source with "NA" through blankToNA, and passes it to Analytics.trackEvent. Nothing reports the moment the UPI intent is launched or the entry into the payment flow, so the funnel has gaps. I'll add two @JvmStatic functions, trackUpiIntentOpened and trackPaymentFlow. They follow the same shape and fire "upi_intent_opened" and "payment_flow", so Java callers can reach them and the parameter handling stays consistent. I'm not building a generic helper that takes an event name: the file is made of one function per event, and keeping that style makes the event names easy to find.

Callers still have to invoke these from the places where the intent fires and where the payment flow starts. Those are probably in Java, hence @JvmStatic, and they need a separate look. A test should check the event names and confirm that a null or blank source reaches Analytics as "NA".